When I grant or deny the "draw over other apps" permission and come back from the system settings page, the app overlay switch does not update and the saved preference stays stale. The switch and the stored setting should always reflect the actual permission state after returning.

Right now the overlayResultLauncher callback only acts when the result code is Activity.RESULT_OK. The overlay permission settings page probably does not return RESULT_OK, most likely RESULT_CANCELED on back, so the branch never runs. The switch keeps its old state, and the "show_app_overlay" preference never changes. The existing comment assumes that setting the switch fires its listener, which then saves the preference. I'd rather not lean on that: it still needs a look whether the listener reacts to programmatic setChecked, and it might even relaunch the settings intent.

So I'll drop the result-code check entirely. I'll query Settings.canDrawOverlays, save the outcome directly with SharedPrefers.saveBoolean under "show_app_overlay", then set the switch. That handles both grant and revoke. If the listener does also save, the write is redundant but consistent. The unused data variable can stay. A test should pin down that returning with RESULT_CANCELED while the permission is granted leaves the switch checked and the preference true, and that the reverse leaves both false.